The cart's toast and snackbar messages no longer match the current design-system snackbar API. They need to build against it again while behaving exactly as before: a warning or error toast at the top, and a bottom snackbar with an optional avatar and an "undo" button that dismisses the snackbar and reverts the cart action.

Today `handleCartEffect` builds two kinds of snackbar models. The first is a top-positioned toast whose kind is WARNING or NEGATIVE, with a default leading type and `showCloseButton = false`. The second is a bottom snackbar with an avatar or default leading type, plus an optional `BdsSnackBarButton` passed through `buttonInfo`. That button's `eventListener` launches `cartToastState.dismissSnackBar(it)` on the coroutine scope and then calls `undoAction()`. The design-system component now probably exposes `button` instead of `buttonInfo` and `action` instead of `eventListener`, and no longer takes `showCloseButton`. So I rename the arguments rather than wrapping the old names in an adapter that nothing else would use.

Dropping `showCloseButton` is the risky part. I still need to check that the top toast does not gain a close button by default. If it does, that is a visible behaviour change. The undo button should still appear only when `undoAction` is non-null. `CartScreen` is also being reworked around these types, so its call sites need the same renames. A test should pin down three things: the top toast shows no close button, the undo button is present only when an undo action exists, and tapping it both dismisses the snackbar and invokes the undo exactly once.